The walk shown before a ride in an itinerary's legs, and the walk minutes in the planner's steps line, come out wrong. The legs' start and end are read the wrong way round. Walks should show their metres and a positive number of minutes, so travellers can trust the times.

This test, ItineraryLegsTest, already walks the rows of the itinerary view and records the path type of each row that has one and the row that belongs to the ride. Nothing checks what the walk row says. The app takes getFirstLeg as the visit where a segment ends and getLastLeg as the one where it starts, so a walk's minutes are the first leg's time less the last leg's. The native and online segments return their steps the other way round, which gives a negative or meaningless walk time. The fix belongs in those segments, by swapping what getFirstLeg and getLastLeg return. The mapper's merge of walk segments then has to take firstLeg where it took lastLeg, so it keeps finding where the previous walk ended.

To pin this down here, I pick out the row whose path type is 1 and whose segment is the path's first segment, the walk to the ride. I read its summary and require it to match digits, " meters, ", digits, " min". I put the summary text in the failure message so a bad value shows directly. A negative number fails the pattern because of its minus sign. If no such row is found, walk stays null. The assertion's message is then null and matches throws, so the failure is noisy but still a failure. It probably deserves a look later.